Several of the placeholder routines in this class do a small "useless calculation": they multiply a value by a random number and then subtract the first value integer-divided by that same random number. The random number comes from `new Random().nextInt(...)`, which can return zero, so these routines sometimes crash with a division-by-zero error. Each routine should always finish and print its "Useless calculation" line, whatever the random draw. When the divisor is zero, the division term should count as zero. Everything the routines print and compute in other cases should stay the same.

The same pattern appears in many methods of PlaceholderTasks. A divisor is drawn with `new Random().nextInt(bound)` using bounds such as 33, 94, 99, 172, 130, 106, 69, 108, 142, 181, 107, 17 and 90. The result starts as the first operand and is multiplied by the divisor. It then has `first / divisor` subtracted and is printed as "Useless calculation: ...". The variable names differ from method to method (num1/num2, num16500/num16, num287/num267, num290/num109, num178/num137, num186/num181, num27/num16), but the shape is identical. In the first occurrence the divisor is assigned somewhere before the lines I am touching, so I need to check where num2 comes from there. The same zero risk probably applies.

The cause is simple. `nextInt(bound)` returns a value from zero up to, but not including, the bound. Zero is always possible, and int division by zero throws ArithmeticException. The smaller the bound, the more often it happens. With a bound of 17, roughly one call in seventeen fails. Whatever runs after the print in those methods never gets reached on that draw either.

I will guard only the division term and make it zero when the divisor is zero. I considered shifting the range with `nextInt(bound) + 1`, but that changes the distribution of the multiplier and the printed values for every nonzero draw, which is more than the fix needs. Wrapping each block in try/catch would be heavier and could hide other problems. A conditional expression inside the parentheses keeps each block on one line with the same structure, and nonzero draws behave exactly as before. Since the product is already zero when the divisor is zero, the printed result for that draw is simply 0. That is a sensible outcome for a "useless" value.

On edge cases: the divisor is never negative because it comes from `nextInt` with a positive bound. That rules out the Integer.MIN_VALUE / -1 overflow, so zero is the only case that matters. Overflow in the multiplication can still happen or not depending on how large the first operand is. The guard does not change that behaviour, and I am not trying to address it here. Integer division still truncates as the existing comment describes.

The edit has to cover every occurrence in the file, not just one. Each method names its operands differently, so I will apply the guard by hand to each pair and make sure the checked variable is the actual divisor in that block. For example, in one method the check has to be on num16 with num16500 as the numerator, and in another on num267 with num287. Getting a pair wrong would leave the crash in place and could also zero out the term needlessly. After editing I will search the file for any remaining unguarded `/` against a random divisor.

For testing, the Random is created inline, so I cannot pin the draw without refactoring. The practical check is to call each affected method many times, enough that a zero draw is almost certain for the smaller bounds, and assert that no ArithmeticException escapes. Where output can be captured, the test should also confirm that each method still prints its "Useless calculation:" line followed by its usual trailing messages. If a seedable source is introduced later, a deterministic test should pin down that a zero divisor yields a printed result of 0.